Several screens call toString() on values that are already Strings before handing them to JSON parsing, logging or message objects. The redundant conversions clutter the code and hide each value's real type. The user-login check on the account response should read cleanly while behaving exactly as it does now.

In UserLogin, after fetching the account info into result1, a StringBuffer, the code parses result twice with new JSONObject(result.toString()) and compares its "return" field with "200" and "201". Because this is part of a wider cleanup in which values declared as String stop being passed through toString(), result is probably already a String here. Dropping the call then changes nothing at runtime. I still need to check the declaration of result, because org.json's JSONObject takes a String, and a StringBuffer would not compile. result1 really is a StringBuffer, so it keeps its toString().

I am leaving the rest as it is, including the double parse and the condition, so only the redundant call goes. Other files get the same treatment: BusinessActivity, LineShopDetailed, MallActivity and Payment_InfoActivity. A test should pin down that a "return" of 200 or 201 still leads to getUserInfo(name, 1) and saves the preferences, and that any other value does not.